The ParkingDirection fragment uses misleading names. Its WebView field is called serviceAppointmentView, though this screen has nothing to do with service appointments. Its URL setter and page-loading method are named fbUrl and fbLoadData, though nothing here is specific to Facebook. Several other WebView fragments in the app carry the same borrowed names. Readers of the code end up guessing what these members are for. I want the names in ParkingDirection to say plainly what they hold and do, with no change in behaviour.

Today ParkingDirection keeps its WebView in a field named serviceAppointmentView. The static createInstance stores the URL through a public method fbUrl. onCreateView finds the WebView by R.id.webView and calls fbLoadData. That method:
- enables JavaScript, zoom, overview mode and a wide viewport;
- installs DealerWebViewClientParking;
- shows a progress dialog that can be cancelled by touching outside it;
- loads webUrl.

None of that involves appointments or Facebook, so the names mislead anyone reading the code. I'll rename the field to webView, fbUrl to setUrl and fbLoadData to loadPage. Those names match what the members do and fit the sibling fragments. I'm doing the same field rename in SocialWebLoadView, one WebViewFragment class and ReferralLoadFragment. In one WebViewFragment I'm also renaming webSettingsParking and activityParking to webSettings and activity.

I'm keeping this a pure rename rather than also restructuring. The settings block is nearly duplicated across these fragments, and pulling it into a shared base class is tempting. But the fragments differ in their settings, for example plugin state and mixed content. Merging them would change behaviour, and that belongs in a separate review. Other names stay as they are for now: webSettingsParking, pDialogParking and DealerWebViewClientParking in this file, and SocialWebLoadView's fbLoadData.

fbUrl and fbLoadData are public, so any outside callers need updating. I still need to search the project for them, since the compiler will flag any I miss. No settings, load order or dialog handling changes. A test should check that createInstance with a URL leads the fragment to load that exact URL into the R.id.webView view once the view is created. It should also check that the progress dialog still appears and stays cancelable on outside touch.